The launcher's home pages are told about being shown, hidden, inset changes and slide progress through more than one listener contract. Workspace implements its own state-listener interface, while the pager's page-change code only notifies pages of one specific layout type. So page visibility and inset updates reach pages unevenly. Every pager page that wants these events, including Workspace and the side pages, should receive them through one shared contract, so it behaves consistently when the user swipes between pages.

Workspace implements LauncherStateListener today. Its onStateTransitionStart, onStateTransitionProgress and onStateTransitionEnd are empty. Its onInsetsChanged stores the top inset in topOffset, turns the bottom inset into bottom padding while keeping the other padding, and calls requestLayout so onLayout can apply the top offset per child. The page-change loop in Launcher casts each pager child to a different type and calls onPageShown or onPageHidden. Workspace does not match that type, so it never hears about page changes through that path. I'll move Workspace onto the shared lifecycle listener contract, which the pager loop will also use. Its methods become onLifecycleStart, onSizeChanged, onSlideOffset and onLifecycleStop, and their bodies stay exactly as they are. Start and stop are still no-ops, so swiping does not change Workspace behaviour yet. The inset handling is only renamed.

One thing to watch: the new onSizeChanged(top, bottom) shares a name with View.onSizeChanged, which takes four ints. This is an overload, not an override, so the view's own size callback is unaffected, though the name can mislead readers. Every caller that dispatches insets through the old onInsetsChanged name probably needs to move to the new name, and that still needs a check. A test should check two things. First, selecting a pager position calls start on the listener at that index and stop on the others. Second, sending insets to Workspace still sets topOffset and bottom padding and requests a layout.